Nothing covers what happens when a player starts a new game at a level where every 7x6 puzzle is already solved. That path should end in a dialog saying that all puzzles are solved. I want a test that pins this message down so a regression is noticed rather than slipping by.

GamePlayTest already drives the new-game screen through openNewGame and reads the chosen Level from the levelPicker's ItemPicker. What it lacks is the exhausted case, where the start button finds no unsolved puzzle and the app should show the allPuzzlesSolvedMessage dialog. To reach that state honestly, I list every store for the "07x06/" prefix plus the level's tag through PuzzleStores.listStores. Then I mark each puzzle solved through GameDatabase with loadGame, then getPuzzle so the puzzle is loaded, then saveGame of update(1000, true, Map.of()). This goes through the real persistence rather than a stub, so it checks the lookup the start button actually uses.

After clicking startButton and idling, the test asserts the text of android.R.id.message in ShadowDialog's latest dialog. It compares against the string resource, not a literal, so a wording change does not break it. The prefix is hard-coded to 07x06. That probably has to match the size the new-game screen starts with, and I still need to confirm it.